Across the form screens (issue notes, orders, DPRs, payment-against-purchase-bill and others), every toast is raised with a bare integer style code passed to setToast: 1 for success, 2 for an informational prompt and 4 for an error. Nobody reading a call site can tell which look a toast gets without checking what the number maps to, and a mistyped number fails silently with the wrong styling. The toast style should be named at every call site, so the code reads clearly and stays consistent across screens. What users see should not change.

In the issue note form activity, setToast is called with a literal integer as its second argument. Three values appear. The value 4 is used on every failure path: the edit-load callback when the status check fails or the HTTP call is unsuccessful, the save callback when the status is not 1, a non-successful response, and onFailure. The value 2 is used for the "Please add at least one item" prompt. The value 1 is used when a save succeeds. The other form activities (OrderFormActivity, DPRFormActivity, PAPBFormActivity, and probably more) follow the same pattern with the same three numbers. This points to one shared convention, probably defined in BaseActivity's setToast, whose details I still need to confirm.

The weakness is that the meaning lives only inside setToast. At each call site a number stands in for a style decision, so a reviewer cannot spot a wrong one. I want named values in AppConstant, which is already the project's constants class in the utility package: TOAST_SUCCESS for 1, TOAST_INFO for 2, TOAST_ERROR for 4. They must keep exactly those integer values so that setToast's existing branching behaves the same. I also need to check whether any other number, such as 3, is handled and used elsewhere, and whether it needs its own name.

I considered changing setToast to take an enum or an annotated int type. That would touch the signature in the base class and every caller in one step, and an enum would also need a mapping inside setToast. Plain int constants are the smaller move. They keep the signature, leave any callers I don't migrate still compiling, and match how AppConstant is likely used already. An @IntDef could be added later on top of them without another sweep. The messages, the final boolean argument, and the surrounding control flow (setResult with RESULT_CANCELED and finish on load failure, saveItem.setEnabled(true) on save failure) stay exactly as they are. Only the style argument changes.

In each file the work is to add the AppConstant import and replace each literal with the matching constant. I have to map each value carefully, 4 to TOAST_ERROR, 2 to TOAST_INFO and 1 to TOAST_SUCCESS, because swapping two of them would compile and quietly change colours. There are other integer arguments nearby that must not be touched, such as openDialog(mContext, 4, locationId) in the DPR form. That 4 is a dialog type, not a toast style. I should search the project for remaining numeric setToast calls so the conversion is complete.

A useful test is a small unit check that the three constants equal 1, 2 and 4, so a later edit to AppConstant cannot drift away from what setToast expects. Beyond that, opening a form, saving with no items, saving successfully, and forcing an error should each still show the same toast styling as before.